The own-profile screen is split into many small helper classes, but their names are long strings of "Closure" and numeric suffixes that say nothing about what each piece draws. Reading the screen, or finding the code for the top bar, the share sheet, the create-shop sheet, the pull-to-refresh indicator or the profile counts, means opening each class to guess its job. The helpers should carry names that say what part of the screen they render, with the main screen content and top bar easy to find on their own. Nothing visible to the user should change.

Today ProfileScreen sets up a lifecycle observer that calls viewModel.refreshScreen on resume. It hands disposal of that observer to a function with an unclear name ending in a numeric suffix. It then builds a Scaffold whose topBar and content lambdas construct classes named ProfileScreenProfileScreenClosure10 and ProfileScreenProfileScreenClosure11. Each helper is an internal class that takes the screen's states and callbacks as constructor parameters and exposes a composable invoke. The same naming runs through the share sheet (…Closure11x4), the user grid inside it (…Closure11x4x2), the create-shop sheet (…Closure11x6), the refresh indicator (…Closure11x8), the counts section (…Closure11x9x1x1x1) and the share icon. The doc comments already say what some of them do, but the names do not, and that is the real cost when navigating the code.

I rename each helper after what it renders: ProfileTopBar, ProfileScreenContent, ProfileShareSheet, ProfileShareUserGrid, ProfileCreateShopSheet, ProfileRefreshIndicator, ProfileInfoSection and ProfileShareIcon. The observer disposal becomes ProfileLifecycleObserverDisposal. The top bar, the screen content and the action-button row get files of their own. I could fold these classes into ordinary composable functions, which is what the invoke pattern suggests. But that changes how parameters are passed, and possibly how recomposition sees them, across many call sites. Keeping the class-plus-invoke shape, the constructor parameters and the internal visibility makes this a pure rename and move. The risk of changing behaviour stays low.

The work is mostly keeping references consistent. Every construction site must follow the new names. That includes the Scaffold lambdas, the share sheet building the user grid with .invoke(this), and the content class, which probably builds the share sheet, the create-shop sheet, the refresh indicator and the info section. The disposal function is defined elsewhere and needs a look to confirm it is renamed where it is declared. The moved classes keep their constructor argument order, so callers passing arguments by position still line up. The top bar keeps its remembered lambdas for the storefront intent and the basket and user-profile navigation. The action buttons still open the business account when a shop exists and otherwise set createShopModal to true. Nothing else should reference the old names, and a project-wide search should come back empty.

Since behaviour is meant to be identical, the build succeeding is the first check. Beyond that, a UI test should confirm four things. The top bar shows the username. The share sheet opens and lists users. Pressing the shop button with no shop raises the create-shop sheet. Resuming the screen still triggers a refresh, with the observer removed on dispose.